The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView or TableLayout. These casts are redundant noise. Remove them across the bindings so the code stays shorter and reads consistently, with lookup, null check and error behaviour left as they are.

In ItemMktTableBinding.bind, header and tableLayout come from ViewBindings.findChildViewById with an explicit cast to TextView and TableLayout. The helper is probably generic in its return type, so the type of the assignment target already fixes T and the cast adds nothing. Dropping it should not change runtime behaviour. The cast the compiler inserts at the assignment still fails with ClassCastException if the view has the wrong type. A null result still breaks out of missingId, so the message names the id that was last assigned.

The cast on rootView to FrameLayout stays, because that is a plain View cast and not a generic return. Before I edit, I need to confirm that the helper is declared generic. If it returns View, removing the casts breaks compilation. The same cleanup applies to the other bindings, including those that use literal ids or android.R.id. A compile check plus existing bind tests with a missing id should be enough.